ChartDrawer, like several other callback classes, implements an interface with an unclear name, n2.c_2, and a method called n. Readers cannot tell it is a plain one-argument function. These classes should implement Kotlin's standard function types so the code reads clearly and matches the rest.

Right now ChartDrawer implements n2.c_2 and does its Canvas drawing in n(Object). It casts the argument to d0.d_2 and checks it as "$this$Canvas". The interface name says nothing, and n hides that this is just the one-argument lambda shape. ReportQuery, MonitoringQuery, ConfigLambda, OutageEndUpdate and NavGraphRoute have the same shape. NavScreenLambda already refers to functions.Function1 but still overrides n. So I want all of these on kotlin.jvm.functions.Function1 with invoke. The no-argument and multi-argument variants should move to Function0, Function3 and Function4 the same way. Adding a local alias interface would only keep the confusion, so I am not doing that.

The body of ChartDrawer stays the same. The work is renaming n to invoke and switching the implemented interface. ChartDrawer may also need the Function1 import, which I still have to check. Every caller that casts to n2.c_2 or calls .n has to switch to Function1 or Function1.invoke, for example in NavAction, NavScreenLambda, SettingsRoute and DashboardScaffold. Any remaining reference to n2.c_2 elsewhere still needs a look. The main check is that compilation succeeds. A test should make sure that passing a ChartDrawer where a Function1 is expected still draws through the Canvas.